The "实人认证失败，请重新认证" retry dialog in the real-person face-verification handler chain no longer builds. Its close, "重新认证" and "取消" buttons pass listeners in a form that CommonDialog's listener types probably no longer accept. Other screens that use CommonDialog have the same problem. The dialog needs to compile again and behave exactly as it does today. Closing or cancelling should go on to the next handler, or report failure with -100 "取消了" if there is none. Retrying should count as success for this step. Each button should keep its tracking event.

Today RetryFaveVerifyDialogHandler builds its CommonDialog with SAM-constructor lambdas such as OnNegativeClickedListener { dialog, _ -> … }. Both the close button, set through setEnableClose(true, …), and the "取消" button cancel the dialog. If nextHandler is non-null they call nextHandler?.handler() and leave through return@OnNegativeClickedListener. Otherwise they call request?.onFailed(-100, "取消了", null). "取消" also tracks A_50684003896. The "重新认证" button tracks A_50684003897, calls callOnSuccess() and then cancels the dialog. The lambda form only works while the listener types are single-method interfaces. The related call sites now instantiate them with a no-arg constructor, OnNegativeClickedListener(), so they are probably abstract classes now, and the lambdas stop compiling.

I'll replace each lambda with an anonymous object that overrides onNegativeClicked or onPositiveClicked. Each override takes a nullable CommonDialog? and a View?, so the file needs an android.view.View import. I could have added an adapter function to keep the lambda style. But the other affected call sites, in both Kotlin and Java, are switching to anonymous subclasses, so doing the same here keeps things consistent. The labeled return has to become a plain return out of the override. That still skips onFailed when a next handler exists. The order inside the positive branch stays the same: callOnSuccess() runs before dialog?.cancel().

Every other place that creates these listeners with a lambda needs the same conversion, and that still needs a check across the project. A test should cover close and cancel both with and without a nextHandler, confirming that exactly one of handler() or onFailed(-100, "取消了", null) runs. It should also confirm that retry calls callOnSuccess and that each button fires its own tracking ID.